The privacy-consent revocation test only proves half the promise. It checks that revoking saves 首次 as "0" and finishes the activity, but nothing shows that the next launch actually asks for consent again. A regression there would go unnoticed. Please extend that test to start the app afresh after revoking and confirm that the consent page comes up, and rename the test to say so. The same small helpers for pressing back, saving and reading settings, fetching the latest dialog and letting time pass are also copied across several test classes. They should live in one shared place.

Today `revokingConsentSavesFirstStartZeroAndEndsTheProgram` saves 首次 as "1" and opens settings through `CommonModule.openSettings()`. It then revokes consent and asserts two things: 首次 now reads "0", and `activity.isFinishing()` is true. That covers the write and the shutdown. It does not cover the behaviour the user cares about, which is being asked again on the next start. I want the test to follow through to that second launch.

To do that I build a new `mainActivity` with `Robolectric.buildActivity(...).setup().get()` and assign it to `activity`. That way the base class's teardown and `shown()` work against the fresh instance. The first window shown should be the main window `u4e3bu7a97u53e3`. Its startup work probably runs off `时钟1`, so I set `时钟1.时钟周期(2000)` and let 2000 ms pass on the main looper. The consent page sits behind the start-up check, and I only need to get past that check. After that I assert that `浏览框1`'s view `isShown()`. The edge case is timing: idle alone does not fire the timer, so I have to advance the clock explicitly.

Advancing the clock needs a "let time pass" helper. MembershipTest already calls `idleFor(Duration...)` inline, and AccountTest has its own `pass(int)`. Rather than add a third copy, I add `later(long ms)` to `AppTest`. I also lift the other helpers that the test classes keep redefining: `back()`, `setting(key)`, `save(key, value)` and `dialog()`. `back()` in MembershipTest sends keycode 4 while the others use `KEYCODE_BACK`. These are the same key, so one shared version using the constant is fine. The `dialog()` copies differ only in a redundant cast.

Once the helpers are shared, the private copies and their now-unused imports have to go from OtherWindowsTest, MembershipTest and AccountTest. That covers `KeyEvent`, `StringVariant`, `ShadowAlertDialog`, `Duration` and `Looper` where unused. In AccountTest, `pass` calls become `later`, and MembershipTest's inline `idleFor` calls become `later` too. The renamed test, `revokingConsentEndsTheProgramAndTheNextStartAsksAgain`, pins down three things: the stored "0", the finishing activity, and the consent browser being visible on the next start.